The commodity order list binding class and its sibling fragment bindings no longer match the APIs they build against. They import the click callback from the old `callback` package, implement a handler interface that is no longer the one to use, and cast LiveData slots to an unclear `androidx.lifecycle.b0_2` type. They also register included layouts through an unclear `a(...)` call. These bindings should build against the current click callback package and interface, the standard `LiveData` type, and the standard `IncludedLayouts.setIncludes`, without changing how views, slots or observers behave.

Today `FragmentCommodityOrderListBindingImpl` implements `ClickCallback.ClickCallbackHandler` from `callback.ClickCallback`, alongside `InternalTextHost.PwdTextWatcherCallbackHost`. In its static block it creates `IncludedLayouts(16)` and registers the header include under root slot 0 by calling `sIncludes.a(0, slots, layoutIds, names)`, with slot 9, `R.layout.layout_commodity_order_list_header` and the name "layout_commodity_order_list_header". `onFieldChange` dispatches seven local field ids. Id 0 goes to the header binding. Ids 1 to 6 cast the observed object to `androidx.lifecycle.b0_2<...>` and pass it to the matching `onChangeCommodityVM...LiveData` or `onChangeTimeVMTimeTextLiveData` method. Each of those methods sets its own dirty bit, from 0x2L up to 0x40L.

The need is to move everything onto the types the project now expects. The click callback lives in `app.ui.listener2.ClickCallback`, and its nested interface is `ClickCallbackListener` rather than `ClickCallbackHandler`. The `b0_2` name is unclear. The view-model fields these slots observe are `LiveData`, so the casts and the parameter types should say `androidx.lifecycle.LiveData`. For includes, the standard call is `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`. Its argument order differs from the current `a(...)` call: the names array moves from last to second place.

I keep the change at the level of imports, type names and that one call. I don't rework the generated structure. The dirty-flag values, the slot counts, the `sViewsWithIds` entries and the `onFieldChange` switch stay as they are. The `fieldId == 0` checks in this file also stay as they are, even though the sibling bindings compare against `BR._all`. Swapping the interface only works if `ClickCallbackListener` declares the same callback method, with the same signature, that this class already overrides for `_internalCallbackOnClick`. I still need to check that. If the method name differs, the override has to be renamed as well. The `InternalTextHost` import stays in `callback`, so only the click callback import moves.

The risky edge case is the argument reorder in `setIncludes`. The three arrays have to stay aligned: name at index i, slot at index i, and layout id at index i. The types protect part of this. Swapping the two `int[]` arguments would still compile and would silently bind the wrong slot or layout. So I keep slots before layout ids, as before, and only move the `String[]` of names forward. In this file there is one include, so alignment is trivial. In the rights and recharge detail bindings there are three includes at slots 3, 4 and 5, and the rights detail comment already warns that the arrays must stay aligned.

The same edit has to go into every binding that uses the old pieces. That includes the online rights order list, the rights order detail and the recharge order detail bindings, and probably further bindings with the same pattern. I should search for remaining imports of `callback.ClickCallback`, for `ClickCallbackHandler`, for `b0_2`, and for `sIncludes.a(`. The places that create the click callbacks with `this` as the listener, likely in the constructors, also need a look, to confirm that they accept a `ClickCallbackListener`.

For tests, the main check is that the module compiles with no reference to the old package, interface or unclear type. Beyond that, a test should inflate the commodity order list layout and confirm the included header binding is present and bound to slot 9. It should also post a value to one of the observed LiveData fields, for example the search keywords, and confirm the bound view updates. Another test should click a bound view and confirm the listener variable receives the call through the new interface. For the detail bindings, a test should confirm that each of the three included layouts ends up at its intended slot.